The gift picker screens still depend on in-house support packages for their paging adapter, their bottom-sheet base class and the location of the shared gift view model. Those packages are being retired in favour of AndroidX's pager adapter and a maintained bottom-sheet library that lets a ViewPager scroll properly inside a sheet. GiftBottomSheetDialogFragment and GiftFragment need to compile and behave as they do now against those replacements, and against the view model's new package. The picker's behaviour stays the same: one page per gift group, a shared view model, and an undimmed background.

Today GiftBottomSheetDialogFragment extends BaseSheetDialogFragment from bottomsheet.ui.dialog.base. Its pager adapter extends support.pager.widget.ViewPagerAdapter, and it imports GiftViewModel from app.client.shared.core.gift. The fragment calls setStyle with STYLE_NORMAL and CustomBottomSheetDialogTheme in both onCreate and onViewCreated. In onCreate it obtains the view model scoped to the activity, so other screens see the loaded groups and the selected gift. It also clears the dim flag on the dialog window. GiftFragment uses the same adapter base and the same view model import.

The need is a dependency swap. The gift view model now lives at app.gift, so both files need that import. For the adapter, androidx.viewpager.widget.PagerAdapter is the natural base. Both adapters build one bare RecyclerView page per GiftGroup, which is exactly what PagerAdapter supports. I still need to confirm that their overrides (getCount, isViewFromObject, instantiateItem, destroyItem) match PagerAdapter's abstract methods and signatures. If the old base supplied a default for any of them, that method now has to be implemented.

For the sheet base I'm choosing biz.laenger.android.vpbs.ViewPagerBottomSheetDialogFragment over plain BottomSheetDialogFragment. A ViewPager inside a standard bottom sheet confuses the sheet's nested-scroll handling, and the picker is a pager of RecyclerViews. STYLE_NORMAL is inherited from DialogFragment, so I only need to change the qualifier in the two setStyle calls, and the theme and getDialog().getWindow() usage stay as they are. I'll leave the duplicate setStyle call in onViewCreated alone rather than widen the change. The vpbs library probably also expects its own layout helper so the sheet can follow the currently visible page. Whether the fragment calls that, and whether the layout uses its ViewPager, still needs a look. Gradle also needs the vpbs and androidx.viewpager dependencies added, and the old support modules can be dropped only once nothing else imports them.

For testing, I want to check that the sheet opens with an undimmed background. It should show one page per group and be able to scroll a gift grid vertically on a page other than the first. Picking a gift should update the activity-scoped view model, and GiftFragment should observe that update. Rotating the screen should not break the rebuild of the pager when the observer fires.